The night sound plugin's tests don't cover several behaviors we rely on. Nothing checks that a clip the user marks as favorite through updateClipMemory survives past its expiry while an unmarked expired clip becomes unplayable. Nothing checks that deleteClip removes exactly one clip and reports night_sound_unavailable for an unknown session. Nothing checks that rebinding to another owner cancels a pending start and the recovery wish, or that purge still wipes an owner who is no longer bound. These paths guard user data across account switches, so regressions there need to fail loudly.

The plugin already exposes bind, start, list, play, updateClipMemory, deleteClip and purge over the channel, and the existing test class drives them through the dart helper against a real NightSoundStore. What it lacks are tests for clip retention, single-clip deletion and account switching. I don't intend to change production code here. I only want to pin down behavior that should already hold, so any failure these tests turn up means a real bug to chase separately.

For clip memory I seed one session journal under fay's bucket and three clips of 3,200 bytes each. Two clips get an expiresAt one millisecond in the past and the third gets empty metadata. I mark one expired clip favorite with tag "loud" and delete the metadata-free one. The assertions are that the session's localClips holds exactly the favorite, that its tag reads "loud", and that store.clip still returns all 3,200 bytes. The other expired clip must answer play with clip_unavailable, which separates "expired and not kept" from "kept by favorite". Finally, deleteClip on a random session id must return night_sound_unavailable rather than quietly succeeding. Using a past timestamp rather than a sleep keeps the test deterministic. I probably need to check whether expiry is enforced at read time or by a sweep, because the test assumes the listing and play already reflect it.

For account switching I bind gus, save a journal, call start, then bind hal without waiting. NightSoundService.starting should be false, the recovery store's wanted flag should be cleared, and list as gus should fail with account_changed. That covers the race where a start is in flight when the owner changes. It's worth confirming that starting is updated synchronously by the time the bind call returns, or the assertion will be flaky.

Purge must work for an owner who isn't currently bound, since sign-out cleanup happens after the switch. I call purge for gus while hal is bound and expect no error code. Then I rebind gus and expect an empty session list, which proves the bucket is actually wiped and not just hidden.